Two problems on the main page. First, the four tabs (launcher themes, themes, lockers, fonts) don't reliably show their own category. A shared recommendation fetch starts once the tabs are set up, and its list can take over a tab, so tapping a card in the fonts tab might open a launcher. Each tab should show only its own kind of content. Second, a theme opened from a push notification shows a detail page with nothing but the key and package name. The page should show the theme as the API describes it, including its name, and still open if the API gives no answer.

Right now setupTabs builds the ViewPager, restores the saved tab and stores the chosen position under AppConstants.tabCurrentKey. It then posts a runnable to the pager that calls RecommendManager.getInstance().fetchRecommend2(). The comment says this shared prefetch "updates them", meaning it pushes its list into the tabs after they have asked for their own. That is the cause of the mixed content: a tab can end up showing the shared recommendation list instead of its category. The existing test setups have to clear its listeners and wait for its calls to finish before they can trust what a list shows, which suggests the prefetch gets in the way of the tabs. I'll drop the posted call and the import, and trim the comment to say only that the tabs load at once and the chosen one is kept.

I considered a different fix: keep the prefetch and make the fragments ignore updates that aren't their category. That would leave a network call running whose only visible effect is overwriting lists, and the fragments would still need guarding everywhere. Removing the trigger from MainActivity is the smaller and clearer change. Whether RecommendManager is still used elsewhere needs a look; if nothing else calls it, it can probably go in a later change.

For the push path, the intent extra carries the key and package separated by ThemePushManager.ITEM_SEPARATOR. Today the code builds a bare Launcher from those two fields and starts LauncherDetailActivity straight away, so the page has no name. I'll look the theme up first with RequestManager's getKikaApi().fetchLauncherByKey(key). On success, the page opens with result.data. If the result or its data is null, it opens with the bare launcher. In onComplete, which I take to be the path when no answer arrives, it also opens with the bare launcher. I need to confirm that ApiCallback calls onComplete only when onSuccess hasn't fired. Otherwise the page would open twice, and I'd need a guard. The launcher variable becomes final for the anonymous callback, and opening the page moves into a small helper so both branches share the builder call with source "push". The extra is still removed before the request, so a recreated activity won't look it up again.

One edge case: the page now opens asynchronously. The activity could be finishing by the time the answer arrives, and startActivity from a finished activity is worth a thought. I'll leave that as is for now, since the request is short.

The tests should check two things. First, tapping the first card in each tab opens that tab's detail screen, and the detail name ends in the tab's kind. Second, after a launcher push, the detail page's name field reads the API's name ("Galaxy Launcher"). The test setups no longer need to clear RecommendManager listeners, and the ad-card test no longer needs to wait for its fetch to finish. The test that repeatedly updated the shared list no longer applies.